The molar mass formula screen, like several other formula screens, looks up its views with an explicit cast on every lookup: buttons, labels, rows, text inputs, input layouts, spinners. Those casts are redundant now that view lookup returns the target type generically. They add noise and draw lint warnings. I want the view binding in this fragment's view creation cleaned up to match the rest of the formula screens, with no change in behaviour. Every field should still be bound to the same view ID, and the layout and logic should stay as they are.

In onCreateView, MolarMassFragment inflates fragment_formula_molar_mass and then fills roughly twenty fields. These are the equation and copy buttons, the unknown and answer labels, and, for each of molar mass, mass and number of mols, a label, a row LinearLayout, a TextInputEditText, a TextInputLayout and a Spinner. It also fills the answer spinner and the calc button. Each lookup casts the result of view.findViewById to the field's declared type. The casts go back to when findViewById returned a plain View. With the generic signature, Java infers the return type from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning.

The fix is to drop the casts and leave the assignment targets and IDs exactly as they are. I'm doing the same in MolarConcentrationFragment and in FormulaSelectAdapter's view holder, so the formula screens read alike. I'm not switching to view binding or a helper method. Either would be a bigger structural change for what is purely a cleanup, and plain findViewById stays consistent with the other screens being touched.

Removing a cast only works where type inference has a declared target to work from. Every call here is a direct assignment to a field, so that holds. The fields must already be declared as ImageButton, TextView, LinearLayout, TextInputEditText, TextInputLayout, Spinner and Button, because the existing casts compile against them. Runtime behaviour is probably identical. The old code would have thrown ClassCastException on a type mismatch, and the new code throws it at the same assignment through the generic's implicit cast. The layout XML therefore still needs to declare matching widget types, and nothing in it changes. The build has to be on an SDK where findViewById is generic. The other files being changed in the same way rely on that too, but it's worth a quick check of compileSdk.

This change needs no new test, because it is source-level only. What matters is that the fragment inflates and binds every view without error, which an existing instrumentation or smoke run of the molar mass screen would cover. Entering values, calculating and copying should still work across all three unknowns.